When favourite dealers are removed, the displayed dealer list is changed from the same work that cancels each favourite locally, rather than on the thread that owns the list. Separately, after a reload that returns dealers, the "no data" panel can stay visible from an earlier empty state. Removals should update the list safely, and the panel should match the loaded data.

In the removal loop, each dealer taken from MyFavorateMainActivity.removeId_dealer is cancelled via CollectService4Local.cancelDealer, and on success it is removed from dealerList directly. That list backs the adapter, and this loop probably runs off the UI thread, so mutating it there risks the adapter seeing a list that changes underneath it. The fragment already has deleteHandler, which is probably bound to the main looper; I need to confirm that. I'll post each removal as a Runnable to it, which means making removeDealer final so the anonymous class can capture it. Posting keeps the removals in the same order, and the rule stays the same: a dealer leaves the list only after the local cancel succeeds.

In the load path, the panel is only ever set to VISIBLE when dealers is null or empty. Hiding it is left to refreshPage, so a load that returns rows after an empty one can leave it showing. I'll set it to GONE in the non-empty branch so the load alone decides. A test should check that the panel is hidden after a non-empty load that follows an empty one, and that a failed cancel leaves the dealer in the list.